The date helpers in the calendar QR creation screen have confusing parameter and local names. formatDateOnly takes a parameter called toString. isStartDateBefore and isStartDateTimeBefore take start_date and end_Date, which mix naming styles, and they compare values called date1 and date2. These names make it hard to tell what each argument holds, and which value is the start and which the end. The wanted outcome is clear, consistent names in these helpers, with exactly the same behaviour as now.

Right now formatDateOnly puts "2000 " in front of its input, so that 29 February can be read, parses it as "yyyy MMM dd hh:mm a", and returns only "MMM dd". isStartDateBefore reads both strings as "yyyy MMM dd" with the same 2000 prefix. isStartDateTimeBefore reads "MMM dd hh:mm a" with no year. Both comparisons return the strict before() result, and any failure is rethrown through rethrow. None of this is wrong. The trouble is the naming. A parameter called toString looks like the Object method. start_date and end_Date use snake case with odd capitals. date1 and date2 hide which value is the start.

I'll rename formatDateOnly's input to dateTime, since it holds a month, day and time. The comparison inputs become startText and endText, which marks them as raw strings, and the parsed values become startDate and endDate, so the return reads startDate.before(endDate). I'm only renaming. The format patterns, the "2000 " prefix, the strict comparison and the catch-and-rethrow path stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. This fits the other renames being made alongside it, for example instance2 becoming calendar in MyCardCreateQR.

Because behaviour must stay the same, the tests should pin down the existing cases. Equal inputs return false. A December start with a January end returns false, since there is no year to roll over. A 29 February input parses and formats. An unparseable string still comes out as an unchecked exception.